In the photo upload screen, when no photo limit is set, the add cell shows up only while the grid is empty. Once a photo is picked, there is no way to add more. With no limit, an add cell should always follow the photos, so users can keep adding.

Right now updateGridViewData makes sure the list is never empty, and it only manages a trailing add cell when a limit applies. Under a limit it compares the remaining pick count and either appends an add cell or trims the last entry. With no limit, nothing happens after the list is filled, so the lone placeholder from the empty case gets replaced by real photos and never comes back. I'll add an else branch for the no-limit case: if the last entry in vm.photoList has a non-empty path, it's a real photo, so append a new PhotoInfo as the add cell.

Checking the path keeps repeated calls from stacking placeholders. Because the list is guaranteed non-empty before this point, reading the last element is fine. I'm probably relying on an empty path marking the add cell, as it seems to in the limited branch; that is worth confirming. The doc comment needs to say the add cell always follows the photos when there is no limit.

A test should cover three cases with no limit: an empty list gives exactly one add cell, several photos give exactly one trailing add cell, and calling the method twice doesn't add a second one.